Extension registrations in this file, and in many sibling extension holders, still name HostMessage as the containing message. The extendee type is now ExtensionContainer, and every registration should point at it. Then the extensions attach to the right container and the code stays consistent across the codebase.

The static initializer in RecordExtensions builds two singular message extensions through GeneratedMessageLite.newSingularGeneratedExtension. One carries RepeatedGroups at field number 46659098. The other carries ExtendedRecord at 84996305. Both currently take HostMessage.DEFAULT_INSTANCE as the containing default. The extendee these extensions belong to is ExtensionContainer, so I swap the local variables containerHost and recordHost to ExtensionContainer and pass ExtensionContainer.DEFAULT_INSTANCE. The payload defaults, field numbers, FieldType.MESSAGE and classes stay as they are, because the field numbers decide whether existing encoded data still parses.

A partial rename would leave some extensions on one container and some on the other, so the same swap has to happen everywhere. That includes CacheRequest2, SessionStateExtensions, ListItemProtos, FontExtensions, ActionExtension and the other holders. Comments elsewhere that still mention HostMessage probably need a look too. A test should read each extension's containing type and confirm it is ExtensionContainer. It should also round-trip a RepeatedGroups and an ExtendedRecord through it at their field numbers.